The payment screen's code carries some small redundancies that make it harder to read than it should be. The onCreate signature spells out the full package name for its Bundle parameter. Two methods copy a parameter or field into a local variable that adds nothing: the server order creation path and the Alipay response handler. I'd like these tidied so the code reads directly, with no change at all to how orders are created or how Alipay responses are handled.

Right now onCreate declares its parameter as android.os.Bundle, while the rest of the class uses short type names. In createOrderInServer, order.phone is copied into a local phone that is only passed on to XCAPI.AllYeePaycharge and XCAPI.AllMobilecharge. In onAlipayResponse, responseString is copied into strRet, which is then used for the null and empty check, the resultStatus pattern match, and the ResultChecker constructor. None of these aliases is reassigned or changes meaning, so they only add a name the reader has to track.

I'll use the short Bundle name in onCreate. That only compiles if android.os.Bundle is imported or Bundle is otherwise resolvable, so I need to check the import block first and add the import if it's missing. Since the class extends Activity, the override signature stays the same either way. In the other two methods I'll drop the locals and refer to order.phone and responseString directly. I'll keep productCode because it does real work: it converts order.amount to a String for the mobile charge call. I'm not changing anything else, such as the regex, the "9000" comparison, the PAY_TYPE_YEE branching or the argument order.

The main risk is a slip when substituting names, for example putting order.phone in the wrong argument position or missing one use of strRet, which would then fail to compile. A compile check covers most of it. A focused test of onAlipayResponse should confirm that a null or empty string, a non-matching string, and a string matching resultStatus={9000} follow the same paths as before. For createOrderInServer, a test should confirm that the phone value reaching both XCAPI charge calls is still the order's phone.